When an H.264 SPS carries a scaling matrix and one or more of its scaling lists are marked present, the parser reads only the present flags and ignores the list data that follows. Every field read after that point comes out wrong, so the reported width and height are garbage for such streams. The parser should step over the present lists and still report the correct dimensions.

Right now, when seq_scaling_matrix_present_flag is set, SpsParser loops over eight lists (twelve when chroma_format_idc is 3) and reads one present bit per list. Nothing else happens. When a list is present, its delta_scale values remain in the bitstream, so later ue and se reads (log2_max_frame_num, POC type, ref frames, picture size in map units, cropping) read from the wrong bit positions. The existing comment even says the deltas are not skipped. To fix this I need to consume each present list the way the spec describes. The first six lists hold 16 entries and the rest hold 64. I keep lastScale and nextScale starting at 8. While nextScale is nonzero I read a signed Exp-Golomb delta and set nextScale to (lastScale + delta + 256) % 256. Once nextScale reaches 0 there are no more deltas, and that is the edge case that makes the list end early.

I only need to skip the values, not store them, so a small private skipScalingList(size) that reuses readSignedExpGolomb is enough. I'll also correct the comment. A test should build an SPS with a scaling matrix where list 0 is present with a delta of -8. That delta sends nextScale to 0, which is the default-list case. The test should check that the parser still reports 640x360.